The package-info observer on the subscription screen still calls helpers with short, unclear names. One joins package labels for analytics. Others build the Glide request for the expert avatar. It also refers to names that no longer match the rest of the subscription code: the package adapter class, the close-navigation event accessor, and how the fragment's activity is fetched. This makes the observer hard to read and out of step with the sibling observers and the fragment that uses it.

The observer should use readable, standard calls and the project's current names. Its behaviour must stay exactly as it is:
- the same comma-separated packages label is sent to analytics
- a back press happens on empty content
- the screen closes when package info is missing
- the expert image is circle-cropped
- the package list is wired into the RecyclerView.

This observer handles each event for the package screen. Content that is null sends the hosting activity back, but only if the fragment still has one. Otherwise it builds a label from the package list for analytics, falling back to "" when the result, package_info or packages is null. It closes the screen when package_info is missing. In "expert-package" mode it loads the expert image into imgViewExpert, falling back to "" when there is no image. Last, it sets a package adapter on the products RecyclerView.

The trouble is the vocabulary. The label comes from g0.u.i.z, called with nulls, a 0, the formatter and a trailing 31. The image load goes through p0.d.a.b.c(context).g(fragment) and then .k().L(...).a(...).J(...). None of this says what it does. Other names also differ from the rest of the code: getLifecycleActivity, CloseEvent.INSTANCE and ProductPackageAdapter. The sibling observers and the fragment are moving to getActivity, AnalyticsEvent.CloseEvent.instance and PackageAdapter, and this file has to agree with them.

For the label I'll call kotlin.collections.CollectionsKt.joinToString directly. I'll spell out the separator ", ", empty prefix and postfix, limit -1, the "..." truncation text, and PackageSkuLabelFormatter.INSTANCE as the transform. Probably the 31 meant "use defaults for the first five parameters," and these explicit values are those defaults. Writing them out keeps the output unchanged and makes it visible. I'd rather not write a local string builder, because the formatter object already exists and the siblings use the same call.

For the image I'll use Glide.with(this.fragment). It ties the request to the fragment's lifecycle, which the old chain also ended up doing once it reached the fragment. The chain becomes asDrawable().load(expertImage).apply(new RequestOptions().circleCrop()).into(imgViewExpert). I read the old option as the circle crop, which fits an avatar, and the sibling observer's equivalent chain agrees. I'm deliberately not adding the ic_profile_avatar placeholder that other templates use, since this screen never had one.

For the activity I'll use getActivity. It returns null once the fragment is detached, so the existing null check before onBackPressed stays meaningful. An empty event still does nothing on a detached fragment.

The empty-string image fallback and the early return after the close navigation stay as they are. The constructor arguments for the adapter are unchanged apart from the class name: packages5, seven nulls, SubscriptionDetailsHandler(this.fragment) and BooleanNoOpHandler.INSTANCE. I still need to check two things elsewhere. First, that AnalyticsEvent.CloseEvent exposes `instance` and that navigateTo accepts it. Second, that PackageAdapter keeps the same constructor shape. The fragment's imports already point to the renamed observers and adapter, so those must line up.

Tests should pin these points:
- Two packages produce a label joined with ", " through the formatter.
- Missing packages produce "".
- Null content calls onBackPressed only when an activity is attached.
- A result without package_info navigates with CloseEvent.instance and stops there.
- In expert mode a missing image loads "" with circle cropping.
- The products RecyclerView receives an adapter built from the packages.